The visibility helper is called as a free function that takes the view as its first argument, as in setVisibleIf(view, condition). That reads awkwardly and differs from how views are handled elsewhere. Call sites should read as a call on the view itself, like view.setVisibleIf(condition), and behave exactly as they do now.

The collector in SearchEventCollector toggles views through setVisibleIf(view, flag). On a recent-search event with isShow set, it hides refreshLayout and tvResultEmpty. On a NoticeSearchResult it shows tvResultEmpty when the list is null or empty and shows refreshLayout otherwise, so exactly one of the two is visible. The same two-argument form also appears in SearchNoticeActivity, CallingPollListActivity and PollItemViewHolder2. Turning the helper into an extension on the view lets each call read as the view acting on itself. It also puts the helper in line with the receiver-style registerForResult, which SearchNoticeActivity now imports directly.

This is a pure rewrite of call syntax. In each call the view becomes the receiver, and the boolean argument stays the same expression, including the isNullOrEmpty checks and their negations. Visibility behaviour should therefore not change. The extension's definition and any remaining callers elsewhere in the project probably need updating in the same pass, and I still need to check that. A test should pin down the result handling: an empty list shows only tvResultEmpty, a non-empty list shows only refreshLayout, and isShow hides both.